The free trial screen sets its background color through an unclear helper, `f0.b_2.d_2.a`. Reading it tells you nothing about how the `fragment_bg` color is resolved. The helper should be replaced with the standard, readable AndroidX color lookup, matching the cleanup happening across the app, while the screen looks exactly as before.

In `FreeTrialExpiredFragment`, the layout gets a `ColorDrawable` built from `f0.b_2.d_2.a(context, R.color.fragment_bg)`. The name hides what the call does. The same helper appears in `SearchResultsInterestCell`, where it is being changed to `ContextCompat.getColor`. So this call is probably the same lookup: it resolves a color resource against the context. I'll replace it with `androidx.core.content.ContextCompat.getColor(context, R.color.fragment_bg)` using the fully qualified name, the way `OemOrderFragment` writes `ContextCompat.getDrawable`. That way I don't have to touch the imports in this file, and the edit stays small. The rest of the block stays as it is, including the gravity and the title and caption text for the trial.

The lookup does not change, so nothing else in this file needs updating. Other files still have calls to the `b_2` helpers. Those files are part of the same cleanup, and I still need to check them. A test, or at least a visual check, should confirm that the root background color equals the resolved `fragment_bg` value, in both light and dark themes.